In WeMediaActivity, the handler for event 3051 on the film-package busiId is called hideRelatedFilms, but all it does is hide the film package view. The misleading name makes this code hard to follow. The method name should match what it hides, and behaviour must not change.

In onEvent, event 3050 with filmPackageBusiId shows the film list data. Event 3051 with the same busiId calls hideRelatedFilms, which only sets filmBaoView to GONE. Nothing in that method touches related films. It hides the film package ("bao") view that the 3050 path fills. A reader scanning the dispatch would likely think a related-films section is being collapsed. So I'll rename it hideFilmPackage, which reads in pairs with the filmPackageBusiId check right beside it.

This is a pure rename of a private method. The only call site is the 3051 branch, so that is the other place to change. No other file is affected. The body, the event IDs and the busiId condition all stay the same. I could have renamed filmBaoView too, but that widens the change past the confusing name, so I'll leave it. A test only needs to confirm that event 3051 for filmPackageBusiId still hides filmBaoView.